Two test classes each contain their own copy of the code that checks a file in through the FCS path. That path creates a Part, runs CheckinStart, streams the bytes through FcsClient with an anonymous InputStreamSource, and ends with CheckinEnd. The copy in KernelRunProgramsTest is a hand-rolled two-file variant with its own counter logic. It should reuse the checkin helper in LocationFeaturesTest, so the checkin sequence lives in one place and a fix to it reaches both suites. The helper needs to work with any store, file name and context, and a caller should be able to run it more than once against the same store.

Today LocationFeaturesTest has a private checkin(store, data). It takes the class's own mql, context and host fields, adds policy "P"+store, creates a Part named after the store, and checks in one file always called "a.txt". KernelRunProgramsTest does the same job inline in its setup. It adds policy P on store S, creates Part K-1 with two BusinessObjectProxy entries, and drives an InputStreamSource whose `next` counter is incremented inside getNextFileName and read back as next[0] - 1 in getNextInputStream and getCurrentFileSize. That indexing depends on the call order and is easy to get wrong. Sharing it means the helper must not depend on instance fields.

I'll make checkin public static and pass in context, host, store and file name. MQL then runs through a fresh MQLCommand instead of the field. The file name flows into the proxy and into both getNextFileName and getFileName. One alternative is a multi-file helper that mirrors the kernel test's two-at-a-time checkin. I prefer calling the single-file helper once per file, which keeps the one-shot sent[0] flag simple. The catch is that the kernel test's files now sit on separate business objects, not one Part. Its assertions probably only need each proxy, but that still needs a look.

Calling the helper twice on the same store raises two edge cases. First, the object name must be unique, so I'll name it store + "-" + file rather than just the store. Second, the helper runs "add policy" each time. A second call for store S would try to add policy PS again. I need to check whether the kernel stub tolerates a duplicate policy or whether that throws. If it throws, the policy creation has to be made conditional. Either way, the kernel test should drop its own "add policy P store S", since the helper creates PS itself.

Other things to change: the existing callers in LocationFeaturesTest pass context, host and "a.txt" explicitly. KernelRunProgramsTest fills `files` with the returned proxies in a loop over two indices and drops its now-unused imports. The tests that must still hold are these. Checkout on D and X returns the original bytes, and the single-dir store still holds exactly one file. The kernel programs still find both names with their own contents through proxies returned by the shared helper.